On the lesson comment overview screen, the user filter list can show more than one user as selected after tapping a different user. Only the tapped row redraws, so the row that was selected before keeps its checked look. Switching users quickly, or switching while a page is still loading, can also fill the comment list with results for the wrong user, or mark load-more as failed for a request that no longer matters. The list should show one selected user and only that user's comments.

In the user item click handler, the code unchecks every entry in userAdapter's data, checks the tapped one, resets current to 1 and calls info(1). But it only calls notifyItemChanged for the tapped index, so the row that was checked before never redraws and keeps its old state. Any data entry can change state here, so I notify the whole range with notifyItemRangeChanged from 0 to getItemCount(). I keep the same payload of 0 so the adapter's bind path probably behaves as it does now. Tracking the previous index would be cheaper but adds state that can drift, and this list is probably short.

The second problem is ordering. info() sends a request and onSuccess writes current and page from the server response and fills the adapter. onFailure calls loadMoreFail. Nothing links a response to the request that is still wanted. If the user changes filter while an earlier page or user request is pending, the older response can arrive last and overwrite the list. I add a counter that goes up on every info() call. Each callback holds its own number and returns early unless that number is still the newest. Cancelling the network call instead depends on what the request layer supports, and that still needs a look. One side effect is that a load-more whose request is replaced by a filter change is silently dropped. That is what I want, because the new request rebuilds the list.

A test should tap user A and then user B and check that only B shows as checked. It should also complete A's request after B's and check that the list still holds B's data and current and page still come from B's response.